The fisher and merchant scroll test checks almost nothing. It only asserts that the Tide and Reputation effects are present after both scrolls are used. A scroll could grant the wrong amplifier, last the wrong length, or fail to raise villager reputation, and the test would still pass. Tighten it so it pins down what each scroll actually grants.

Right now `fisherAndMerchantScrollsGiveTheirEffects` holds the fisher scroll, then the merchant scroll, for 32 ticks each. At the end it asserts only that the player has both `BenefitEffects.TIDE` and `BenefitEffects.REPUTATION`. That is a presence check. It says nothing about amplifier, duration, or whether Reputation does anything. I'll check each scroll right after it is used. For Tide I'll fetch the `MobEffectInstance` and assert amplifier 0 and a duration of 12,000 ticks, which is ten minutes. The duration gets a tolerance of 40 ticks because some time passes during the hold. I'll do the same for Reputation once the merchant scroll is held.

For Reputation, the part that matters is the effect on the player. I'll read `AttributeRegistry.VILLAGER_REPUTATION` through `p.getAttributeValue`. I'll check it twice, in order. After the fisher scroll it should be 0, which shows Tide doesn't touch it and that the baseline is clean. After the merchant scroll it should be 100. That confirms the Reputation effect drives the attribute rather than just sitting in the effect map. This needs imports for `AttributeRegistry` and `MobEffectInstance`. If either `getEffect` returns null, the test fails with an NPE instead of an assertion message. That is acceptable, because a missing effect is exactly the failure the test is there to catch.